If the navigation screen is paused when the navigator finishes initialising or returns a calculated route, that result is dropped. When the user comes back, navigation never starts and the screen sits idle. After resuming, the screen should ask for the route again and start GPS navigation, without needing to be reopened.

Right now the navigator callbacks act only while `resumed` is true. `resumed` is set in `onResume` and cleared in `onPause`. `onInitNaviSuccess` calls `calculateDriveRoute` only when resumed, and the route-success callback calls `selectRouteId` and `startNavi(NaviType.GPS)` only when resumed. Either event arriving while paused simply vanishes, and nothing repeats it, which the field comment even states. The engine can easily finish initialising between `create`/`start` and the first `onResume`, so a freshly opened screen can stall.

My fix is to record a pending flag whenever either callback is skipped. In `onResume`, if the flag is set, I clear it and call `onInitNaviSuccess` again. Replaying `startNavi` with remembered route IDs would depend on a result that may be stale after the pause. Asking for a fresh route goes through one entry point and leads to the normal route callback. I need to check that `resumed` is already true at that point in `onResume`; otherwise the retry would just set the flag again. I clear the flag before the call so a repeat skip can set it again cleanly. The field comment needs rewriting to match the new behaviour.

The navigation test should resume after the engine is ready, idle, and then assert that the navigator's type is GPS. It should still check that cancelling finishes the activity.